The account page cannot be opened from the home screen in the current app. Tapping the account icon on the dashboard should open the profile screen. That screen should show the signed-in user's name as the backend returns it. It should also let the user switch language, which has to be stored and also sent to price alerts so they arrive in the chosen language. Logging out from it should end the session on both client and server and return to login. Without this, users have no way to see their account, change language or sign out.

The hand-written component implementation fills a `creators` map of view-model factories and has `inject` overloads for each screen that needs one. Entries exist for screens such as `FeeAndTaxesViewModel` and `NotificationViewModel`, and there is an `inject` for `NotificationActivity`. Nothing handles `ProfileActivity`, its `ProfileViewModel`, or the `LanguageDialog`. So even with the view model's load and logout methods fleshed out elsewhere, the activity would get no `viewModelFactory` and could not build its view model. The `MyComponent` interface also has to declare the two new `inject` methods, and this class must implement them.

`ProfileViewModel` takes twelve use cases. I'll pass them in the order its constructor declares: wealth/trusted contact, occupational module, fund verification, user profile, logout, bank account, KYC flow, local database, price alert, OblaLix, social profile, and app settings. I'll build each one inline the same way the neighbouring entries do, with a fresh instance from the existing providers. That keeps the pattern consistent instead of adding new provider fields. The arguments need care. `LocalDatabaseUseCase` takes its repository before the post-execution thread, unlike the rest. `GetFundVerificationScreenUseCase` needs both the wallet and onboarding repositories, and `UserProfileUseCase` needs the onboarding and app repositories. Several of these types aren't imported in this file, so I'll use fully qualified names rather than touch the import block.

For injection, the activity follows the `NotificationActivity` form: `injectBaseActivity`, then assign `viewModelFactory`. The dialog is not an activity, so it only gets the factory assigned and does not call `injectBaseActivity`. It probably obtains the same `ProfileViewModel` from the factory to trigger the price-alert language update, which makes sharing the one factory the right choice.

The test should drive the real flow under Robolectric. It taps the home dashboard's account icon, checks that the started intent targets `ProfileActivity`, and waits until the name field shows the backend user's name. It then taps log-out and confirms the dialog. After that it should see the server's access token cleared, the local access token null, the activity finishing, and `LoginActivity` started next. A second test opens the language dialog from the profile, picks a language, and checks that the choice is stored and the price-alert language update reached the server. It must restore the user name, the language preference and the default `Locale` afterwards so other tests aren't affected.